The test gallery provider only answers lookups by row id. When the gallery returns a picture as a plain file with no MIME type, the app probably asks for the row whose DATA path matches that file, and gets nothing back. Tests of file-picked receipts and identity photos need that lookup answered.

Right now `query` always takes the id from the uri with `ContentUris.parseId` and looks it up in `rows`. It fills `_ID` from that same parsed id and every other column with the file's path. A lookup by path probably comes in on the collection uri with a selection and the path in `args[0]`. That uri carries no id, so the current code can't find the row. I'll use the uri id only when `selection` is null. Otherwise I start from -1 and scan `rows` for an entry whose file path equals `args[0]`. `_ID` then comes from the resolved id rather than from the uri. I won't parse the selection text itself. The only selection asked for is a match on the file's path, so matching `args[0]` is enough, and a full parser would be more than this fake needs. If no path matches, the id stays -1, `rows.get` returns null, and the cursor comes back empty.

The new OrdersTest case, where a receipt is picked as a file without a type and must upload at 300 pixels wide, exercises this. So does the TravellerTest identity photo, which now arrives as `Uri.fromFile` of the media path. Both also depend on the activity code accepting a null type for file results.